The paged-list view callbacks have misleading names. beginRefresh actually stops the pull header, endRefresh turns load-more on, beginLoadMore turns it off, and endLoadMore stops the footer. Rename them so each callback says what it does. That way presenters and views stop misreading them, and the stale Javadoc stops being wrong.

In MsgSystemFragment, beginRefresh calls listView.stopRefresh(), endRefresh calls setPullLoadEnable(true), beginLoadMore calls setPullLoadEnable(false), and endLoadMore calls stopLoadMore(). The presenters call the first and last pair when a reply arrives. They call endRefresh when more pages remain and beginLoadMore on the last page. The names describe a lifecycle that doesn't exist, and the OrderGoodsListActivity comments already describe the wrong behavior because of it. I'm renaming the interface methods on PagedListView and HomeView to stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore, matching the bodies, and leaving the behavior alone. The alternative is to move the bodies under the old names, which would change behavior and keep the confusion. I'll also swap findViewById2 for findViewById in initViews. That probably relies on BaseFragment providing findViewById, which still needs a look.

Every implementer must be updated together, or the build breaks: HomeFragment, CenterFragment, IntegralActivity, OrderGoodsListActivity and this fragment. The callers in HomePresenter and MessagePresenter change too, along with the Javadoc. While I'm in MessagePresenter, I'll rename view4 to messageView. A test should check that a reply stops both indicators, and that load-more is enabled only while page_count exceeds current_page.